The appliance settings screen no longer builds. It refers to view model properties and methods, shared widgets, dialog parameters and section composables by names that the rest of the codebase does not expose. The settings preview is also private, so the shared preview holder cannot reach it.

I want the screen hooked up to the names those components actually provide, so that the module compiles and the settings previews render again. The screen should keep its current layout, visibility rules and dialogs, because the settings screen is the main place users manage a paired appliance.

ApplianceSettingsScreen collects about twenty flows from the settings and fuel-tank view models. It passes them as State objects or plain values into SettingsContent, which lays out the app settings, appliance info, getting-started, Wi-Fi, appliance settings, product registration and support sections, plus two confirmation dialogs. Almost every external name it uses is out of step with what it binds to. Properties such as countryConfiguration, subscriptionState, installationId and connectivityState on the view model, the AppTopBar and AppConfirmDialog widgets, the capability flags, and the section composables (AppSettingsSection, WifiSection and so on) all need to move to the names the project defines now. That covers remoteConfigFlow, subscriptionSetting, applianceConnectivityState, AppBar, WeberAlertDialog, and the isPortableDevice, isGrill and supportTimeZone capability flags.

I'm doing this as a straight rebinding and not adding adapter properties or typealiases under the old names. Shims would keep two vocabularies alive, and nearby screens are already moving to the same set. The custom-name screen already calls WeberAlertDialog with title, message, confirmText, onConfirm and onDismiss, so I'll use those parameter names in both dialogs here, plus dismissText in the disconnect dialog. The initial values handed to collectAsState stay as they are (null, empty string, false, Unknown, Fahrenheit), so the first-frame behaviour the comments describe doesn't shift.

A few mappings are not one-to-one, and I want to be careful with them. The connection effect's CONNECTED branch now calls startOtaCheck. unpairResult becomes the result of calling disconnect(). That call runs during composition, so I still need to check whether it is cheap and free of side effects. onDisplayNameEdited now calls checkForOtaUpdatesAndApply. That name doesn't obviously describe refreshing a display name, so I'll confirm it really is the refresh path before relying on it. The settings-availability check becomes isOtaNotActionable, which still gates both the Wi-Fi and appliance settings sections.

GrillPreferences takes different parameters from the old section. I'm passing the probe, timezone and linked-device flags by name so the positional ordering can't silently swap them. showProbesLink and showLinkedProbes both receive canLinkApplianceToProbes, showLinkedGrills gets canLinkProbeToAppliances, and showTimezone gets canSyncTimezone. The fuel argument becomes hasFuelTank && hasFuelTankScale, so fuel controls appear only when the tank reports a scale and the capability profile's isGrill flag is also set. The outer check that decides whether to show the section still ORs hasFuelTank with the individual capability flags, so the section can appear with fuel controls suppressed. That interaction still needs a look.

Outside this file, the preview holder needs to call SettingsPreview. That is why SettingsPreview becomes internal and not private. The subscription sample switches to Subscription.inactive because the preview builder it used doesn't exist under that name. The shared preview object and the custom-name screen are being updated to the same widget and parameter names alongside this work.

Tests should pin down several behaviours. Both dialogs should close through onConfirm and onDismiss, and the disconnect dialog should clear its flag before unpairing. Entering CONNECTED should invoke startOtaCheck every time connectivity changes back to connected. The display name should follow the None, Original and Updated statuses as before. The fuel controls should stay hidden when either the fuel tank or the grill capability is missing. The previews for subscription enabled and disabled should render.